Layout, id and drawable references in the prime module point at a `com.et.prime.ResourceIds` class instead of the module's real generated `R` class. The subscribe web fragment and its binding must use the standard `R` class so they resolve the real resource values.

SubscribeWebFragment imports com.et.prime.ResourceIds and returns ResourceIds.layout.fragment_subscribe_web from getLayoutResourceId(). The base fragment probably inflates that layout through data binding. The FragmentSubscribeWebBinding inflate and bind methods also pass ResourceIds.layout.fragment_subscribe_web. If ResourceIds does not match what aapt produces, the fragment and its binding depend on a second source of ids. That source can fail to compile or drift away from the real values. The fix is to import com.et.prime.R and use R.layout.fragment_subscribe_web.

I am not keeping ResourceIds as an alias or wrapper. That would keep two sources of ids. The same swap has to reach every user in the module: the other fragments (GiftArticleFragment, GiftLimitReachedFragment), the binding classes, and the sViewsWithIds and include tables that use ResourceIds.id and ResourceIds.layout, plus a drawable lookup. After that, no reference to ResourceIds should remain, and I still need to check that. A test should open SubscribeWebFragment and confirm the binding inflates with its webView present.